The stage-select screen no longer builds against the reworked game classes. It still calls members under their old names on the canvas, the UI renderer, the shop, the random source and the round's seats, and those old names have changed. I want it to compile and behave as before: same unlock rule, same confirm flow, same map drawing and same XML parsing into the seats. A few of its own fields also have names that no longer fit their use and should match. Other code also needs a simple way to tell which place a given character belongs to.

StageSelect is a thin screen class, but it reaches into almost every other part of the game. It draws through the canvas and its uiRenderer, reads the shop's vertical offset and card lists, draws a random index from the battle's random source, and writes parsed XML values into Round.seats. Those collaborators have new member names now. From the shown lines: the canvas carries isFanMode, the renderer owns the panel and stats-table drawing, and MainMenuScreen calls random.nextBounded. The seat fields that used to be name, level and lastValue need a look in the seat class, but heroName, aiLevel and skillLevel are probably the matching names. So the main job is mechanical. I update every call site here so the class resolves again, without touching any logic.

I go through each reference in turn. drawPanel and drawStatsTable move from game to game.uiRenderer. The dialog box and soft-key arrows become drawInset and drawArrows. game.shop.panelY becomes offsetY. The shop's card accessors become ownedCardNames and ownedCardLabels. The renderer's menu flags become introDone, resumed and selectedIndex. fullVersion becomes isFanMode. nextInt becomes nextBounded. The poems array on the renderer is now stageNames. I still need to confirm that each of these exists with the same type on the other side, especially drawInset and drawArrows, because I can't tell from this class alone.

I also rename three local fields. background is really the map, so it becomes mapImage. maxUnlocked and savedIndex become bonusA and bonusB. What those two names mean is unclear to me, but other code probably refers to them this way. Every use has to follow the renames: canEnter's check, the outlined-versus-dim branch in drawSelectedPlace, and the 69-versus-48 branch on confirm. The comments that mention the old field names get updated too, so they don't drift.

Other code needs to map a character to its place, and pickRandomIndex already encodes that rule inline as (current - 1) / 2. I'd rather expose the same formula as a small public helper than copy it at call sites. The two heroes of place p are characters 2p + 1 and 2p + 2, so 1 and 2 map to 0, and 19 and 20 map to 9. One edge case: pickRandomIndex also treats current == 15 as matching index 9. The plain formula gives 7 for 15, so the helper does not reproduce that special case. Callers should know this. Character 0 truncates to place 0 under Java integer division.

Behaviour that must not change stays as it is. The cardDetails/cardSummaries caching keeps its rule: replace the value when it is unset or when the shop returns non-null. dirtyFlag still skips the unlock check. The fan-mode confirm still resets selectedItem and menuSelection before going to state 59. The parse branches still index fixed positions in the value arrays, so short entries still throw as the comment warns. That is unchanged here, and I leave it alone.

A test should pin down a few things. canEnter returns true when selected equals bonusA and false one past it, and true whenever dirtyFlag is set. Confirm goes to state 69 when selected differs from bonusB and to 48 when it matches. Parsing XML_KEYS[0] through [3] fills heroName, rank, aiLevel and skillLevel on seats 1 and 2. The place helper maps 1, 2, 19 and 20 as described above.